In the SettingsView animation setup, the submenu title's fade delay goes through a throwaway local named `j`. Every other animator's delay is written inline. The odd name and the break in pattern make the block harder to scan. The delays should read uniformly, with timing left exactly as it is.

In the show/hide animation setup, each animator gets its startDelay from an inline conditional on `show`, 0 or 100 ms, converted with toLong(). The one exception is subMenuTitleAlpha. Its value is computed into a local `j` first and then assigned. `j` is used nowhere else, and its name is unclear, so it adds a line and hides that this delay follows the same rule as settingsDetailsAlpha: 100 when showing, 0 when hiding. I'll inline the expression so it matches its neighbours. I'm not pulling the repeated conditionals into shared constants, because that is a larger rewrite than this cleanup calls for.

Behaviour doesn't change. The expression and its result type are identical, and the assignment stays in the same place in the sequence. The same pattern of a single-use temporary before a return shows up in the hashCode and preferences-parsing code. No new tests are needed. Any existing check on the transition timing should still see a 100 ms delay on the submenu title when shown and none when hidden.